The static field on MainActivity that holds the shared InterstitialAd is called `adManager`. That name suggests a manager object, not an ad. Some related names are also misleading, such as `presenter` for the lazy review manager and a review-named ads init callback. Rename these so the code says what each one holds.

In this click listener, onClick reads the companion field `MainActivity.adManager` into a local InterstitialAd. It then passes that field to `AdManager.showInterstitial` after starting the activity for case 0 and for the premium-tips default. Having both `AdManager` the helper class and `adManager` the ad instance is confusing. The field is typed `InterstitialAd?`, so I'm renaming it `interstitialAd` instead of wrapping it in a real manager. That is a pure rename, and behaviour does not change: the switch on the action value, the intent extras, and showing the ad after startActivity all stay as they are.

Because the field is a `@JvmField` on the companion, every Java and Kotlin reader has to change together. That includes NavigationClickListener, ViewTipClickListener, GameClickListener, the review helpers and the init listener. While I'm at it, `presenter` becomes `reviewManager`, and the init callback takes a Mobile Ads–specific name. The existing TipsScreensTest assigns and checks `isShown` through this field, so it needs the new name. It should still show that the first tap shows no interstitial and the second tap does.